When an order arrives with no server id, the pay dialogs fill in "1" as the default. That default only reaches the order params, though. The WeChat (300) and Alipay (301) actions still send the empty server id. Listeners should be told server 1, the same server the order is confirmed for, in every pay dialog.

In this fragment, onCreateView copies payMoney, serverId and orderid out of mParams. Later, when a payment is chosen, the code sets mParams' server id to "1" if it is empty, and then builds the action bundle from the copied this.serverId. The default therefore never reaches listeners, and they see an empty server id. I could build the bundle straight from mParams. I am keeping the copied fields, though, because the comment in this code documents them as what the bundle carries. So wherever the default is applied, I also refresh serverId from mParams, and I update the comment to match. The copy in onCreateView also reads mParams outside its own null check, while the setText calls above it are guarded. I am moving the three assignments inside the guard so a null mParams does not throw there.

The same pattern exists in the Xiaomi, Vivo, Ysdk and generic dialogs, and YJPayDialog has it in two places. All of them need the same one-line sync and comment fixes. The test should register a listener for actions 300 and 301. It should clear the server id before each dialog in the table, go through the Alipay path, and assert that the last server id the listener received is "1".